In the free-goods lists, a load's weight shows as a bare number such as "18.0", with no ton unit, so users cannot tell what it means. The weight should show with its unit ("18.0 تن"), both in search results and in the submitted-goods list.

In GoodsAdapter's bind code I build weightLabel from getWeight() plus " تن" (or "آزاد" on the free branch). As far as I can tell, that label is never put on weightView, so the row shows a plain number. I will set weightView from weightLabel, guarded by getWeight() != 0f. The zero-weight case still needs a look. While I'm in this bind method I also want to fix leftovers from recycled holders. On a ParseException, loadingTimeView and submitTimeView should be cleared rather than keep an old row's text. The price branch should set priceIconView back to VISIBLE, because the other branch hides it. The icon lookup should use R.id.icon and not the Firebase R class.

The tests have to change to match. In FreeGoodsFragmentTest, both the direct filter search and the search after reopening a saved filter should now expect "تهران 18.0 تن". In SubmitFreeGoodActivityTest, the first row's weight TextView should read "20.0 تن". These tests fix the exact user-visible text, unit included.